The document type selection screen's view model no longer matches the document verification service. The service now exposes its text resources, country document types, document country code, support check and selected document type through accessor functions. Property-style access from this class no longer fits. The selected document type can also be unset, for example when the user taps Continue before choosing one. The view model should work against the service as it now stands. It must keep showing the same labels, list and error messages. When no type has been picked, the continue analytics event should still be sent, with an empty ID type, rather than failing.

Today DoctypeSelectionViewModel reads the service as if it had plain properties. It reads documentVerifyService.textResources to build the "issued in" label and the feature-not-supported and permissions-required messages. It reads countryDocTypes to fill documentTypesList, both after SDK initialization and on a country change. It reads documentCountryCode for the business-country analytics property, and isSupported as a property. It reads and assigns selectedDocType directly, both in the continue click handler and in the item selection listener. The service's surface has moved to explicit functions: getTextResources(), getCountryDocTypes(), getDocumentCountryCode(), isSupported(), getSelectedDocType() and setSelectedDocType(). The selected doc type is now nullable. Every one of these access points in this class has to follow.

Most of the work is mechanical: each property read becomes the matching getter, and the selection listener calls setSelectedDocType(item) instead of assigning. The behavior of the surrounding logic stays as it is. isContinueButtonEnabled and isSdkInitialized are still set in the success callback after the list is filled. The permissions-required message still overrides the unsupported one when both checks fail. createLabelCountryIssuing still wraps the country name in bold with a trailing space.

The one place that needs real thought is the id-type property in onContinueSelected. Now that getSelectedDocType() can return null, calling .name on it directly won't do. I could force it with !!, but the continue listener is exactly where a missing selection is plausible. A crash there just to send an analytics event is the wrong trade. I prefer a safe call with an empty-string fallback, so the event is still tracked and the map stays MutableMap<String, String>. That matches how the trackEvent helper in DocumentScanViewModel now builds its id-type property.

For business-country I'm calling getDocumentCountryCode() without a fallback here, which assumes it returns a non-null String. DocumentScanViewModel applies ?: "" to the same call, so the return type is worth a look. If it turns out to be nullable, this line needs the same fallback to compile into the String map.

Other call sites move together with this one. DocumentScanViewModel, DocumentScanResultViewModel and DocumentScanFragment switch to getScanProgress(), getSelectedDocType() and getTextResources(). DoctypeSelectionFragment now passes the service and lifecycle to this constructor under the names documentVerifyService and lifecycle. It also reads isValid as a property rather than calling isValid(). I need to confirm that the constructor parameters here really carry those names and that isValid is exposed as a property. Otherwise the fragment won't compile. Remaining users of the service elsewhere in the project probably need the same treatment.

For tests, I'd use a fake service. Selecting an item should store it through setSelectedDocType. Triggering the continue listener with no selection should track DOC_VERIFY_CONTINUE_SUBMITTED with an empty id-type instead of throwing. With a selection, the event should carry the type's name. The country label should render the name in bold. An unsupported device without permissions should produce the permissions-required message. After successful initialization, documentTypesList should hold the service's country doc types and the continue button should be enabled.